The home ranking title card still reports its Month and All tab clicks under the old tracking event names. Every other home card is moving to the new tracking scheme: live class cards, short videos, banners, image-text ads, topic and learning-resource cards. This card's tabs should report under the matching hot-rank event names so analytics can group them with the rest of the home page. The card also still uses the old shared-library ClickUtils and EventTracker and the old listener callback. It should use the same modules and callback as its sibling adapters so the home module builds and behaves the same way throughout.

Right now HomeRankingTitleAdapter gets ClickUtils and EventTracker from the old shared packages. On the month tab it sends TrackingEvents.RANKING_MONTH_CLICK, and on the all tab it sends RANKING_ALL_CLICK. Each tab click first checks isFastClick, then sends the event, then restyles the tabs through styleTabs. After that it builds a params map with clickType and the plate status and passes it to listener.onItemClick. A third path, below the initial-load comment, also calls onItemClick, but it passes viewType as the position instead of the adapter position. The other home adapters are being moved to the com.huawei.android.klt imports and the new event names, and their listener.onItemClick calls become onItemEvent. This card has to follow, or it will report under stale names and call a callback that probably no longer exists on the shared listener.

The rename follows the new scheme: HOT_RANK_THIS_MONTH_CLICK for the month tab and HOT_RANK_TOTAL_CLICK for the all tab. I still call .first on each, as the siblings do. All three listener calls switch to onItemEvent with the same arguments. That includes the viewType-as-position quirk, which is noted in a comment and left alone, because handlers downstream probably depend on it. I considered keeping the old name as an alias on the listener, but the sibling adapters call onItemEvent directly, so one name across the module is simpler. The fast-click guard, the order of the styleTabs calls, and the clickType values "month" and "all" all stay as they are.

Still to check: that TrackingEvents defines both new constants and that the listener interface declares onItemEvent with this signature. A test should tap each tab and confirm the right event name is sent. It should also confirm that onItemEvent gets the matching clickType along with the plate status, and that a rapid second tap sends nothing.